In the Petanca game listener, some local variable names are misleading. The stored best distance for a player is read into a variable called `nueva` ("new") even though it holds the previous mark. A per-player loop variable is called `players`, plural, though it holds one player. Rename them so the code says what it does, with no change in behaviour.

When a ball lands, the code reads the player's stored score from the config under `Petanca.Arenas.<arena>.Puntuaciones.<name>`. It then overwrites that value only if `distancia` is strictly smaller. The stored value is held in a Double named `nueva`, yet the comment above it calls it "marca anterior". A reader checking the comparison `distancia < nueva` could easily assume the two are reversed. The fix is to call it `anterior` in both the declaration and the comparison. The strict less-than must stay as it is, so a tie still keeps the old mark.

In the end-of-game loop over `listaplayers`, the single Player fetched with `Bukkit.getPlayer(name)` is called `players`. I'll rename it to `jugador`, matching the Spanish naming used elsewhere, and update the two `sendMessage` calls that use it. The same renames are being made in the related file's `Game` class, so the naming stays consistent. This is a pure rename, so there is no new logic to test. It is enough to check that the code compiles, that no other reference to the old names remains in those scopes, and that scores still update only on strictly better distances.